The recent-product-image view model no longer matches the API service, session and result-status helpers the rest of the app now uses. It calls the old service with an `appInstanceId` argument, reads session and response fields directly, and wraps results through a web-view view model helper. The screen code expects the live data to be `recentImage` and the setter to be `setMainBffRequestService`. It needs to build and deliver success and failure results the same way it does today.

Right now the view model holds a `MainBffApi` and calls `getRecentProductImageApi` with `appInstanceId = userSession.appInstanceId ?: ""`. It reads `it.recentImageUrl` from the response. It posts into `recentImageLiveData` through `BaseWebViewViewModel.changeNetworkStatus`, with `ResultStatus.OK` and the URL on success, and `ResultStatus.FAIL` and "fail" on failure. The service the app uses is now `VelriToApi`. Its recent-image call takes a `gaPseudoId` parameter. The session exposes `getAppInstanceId()` and the response exposes `getRecentImageUrl()`. So the current code no longer lines up with them.

I import `VelriToApi as MainBffApi` rather than renaming the field type and setter parameter. That keeps the private `mainBffRequestService` declaration and the setter signature readable with very little churn. I wrap results with `ResultStatus.OK.getData(...)` and `ResultStatus.FAIL.getData("fail")`. This drops the dependency on a web-view view model's static helper, which was an odd coupling for an image request. I rename the public members to `recentImage` and `setMainBffRequestService`. Every observer of the old live data and every caller of `setRequestService` has to move with them, and I still need to look for those call sites. The request keeps running on `Dispatchers.IO` with `postValue`, and the logging stays the same.

The fallbacks stay: a null app instance id becomes an empty `gaPseudoId`, and a null image URL becomes an empty string on success. A test should pin down four things. The session id reaches `gaPseudoId`. A success posts OK with the URL. A null URL posts OK with "". A thrown exception posts FAIL with "fail".